The reward panel code still wraps `findViewById` results in explicit casts. Since `findViewById` became generic, these casts are redundant, so lint and the IDE flag them. The same cleanup is needed across the reward and welcome screens. The goal is to drop these redundant casts and the import that only one of them used. Behaviour must stay exactly the same, and the warnings should go away.

In `Lays`, three places cast the result of `findViewById` by hand. The content root becomes `RewardViewFather` through a `(ViewGroup)` cast, the back button is cast to `ImageView` only so it can get a click listener, and `RefreshView` casts the list to `ExpandableListView`. With the generic `findViewById`, the target type is inferred from the assignment, so the first and third casts add nothing. The back button needs no particular type at all. `setOnClickListener` is a `View` method, so I can call it directly on the result. That leaves the `ImageView` import unused, and it goes too.

I keep the typed local `ExpandableListView elv` rather than switching to `View`, because the rest of `RefreshView` probably relies on list-specific methods. Nothing changes at runtime for the two assignments, since the inferred cast is still checked at the same point, but the back button no longer gets an `ImageView` check at all. The only thing to verify is that the project compiles against an API level where `findViewById` is generic, which it probably already does. The same edit belongs in `RewardAdapter` and `WelcomeActivity`. The varargs `getMethod` calls in the max-size setters get a similar tidy-up. There is no behaviour to pin down in a new test. A build plus the existing panel flow is enough: the back button still cancels, and the list still fills.